The click listener for the local AI search card reads the holder's view model through a getter. Elsewhere the project is moving to exposing such Kotlin properties as plain fields for Java callers. The listener should read `viewModel` directly so it matches `LocalAiViewHolder` and does not depend on an accessor that is going away.

In `LocalAiClickListener.onClick`, the code calls `holder.getViewModel()` twice. The first call goes through `getRepository().getValue()` and casts the result to `ContentCombineData` to walk `items` and collect `AiSearchCard` entries. The second goes through `getTracker().getAuthPromptState().getValue()` to get the `AuthPrompt` type. In `LocalAiViewHolder`, the constructor property `viewModel` now carries `@JvmField`. That makes Kotlin emit a public field and no `getViewModel()` getter, so the Java call sites stop compiling. The fix is to read `holder.viewModel` at both places. Adding a getter back in Kotlin would work against the field-exposure pattern the neighbouring classes use, such as `AiSoProvider`.

Behaviour stays the same. The field holds the same reference the getter returned, and the comments about a null `items` state and an empty `userId` still apply. Other Java callers of `getViewModel()` or `getPageTag()` on this holder probably exist and need the same change. Compiling is the main check. A test could assert that the `userId` and auth type still come from the first `AiSearchCard` and the current `AuthPrompt`.